The generated binding classes, AllLanguageBinding among them, call an opaque static `ViewDataBinding.g(...)` to map their views, and they do not implement `setVariable` or `onFieldChange`. They should use the standard data-binding API and fully satisfy the ViewDataBinding contract, so they compile and behave like normal generated bindings.

Right now the public constructor of AllLanguageBinding collects the views with `ViewDataBinding.g(root, 34, null, sViewsWithIds)` and passes the result to the private constructor. Here 34 is one more than the highest slot, 33. The class also has no `setVariable` or `onFieldChange`. Those are abstract members of ViewDataBinding, so the class probably does not satisfy the base class as written. Its siblings (LogoSplashBindingImpl, MuteHowToBindingImpl, ImagePickerBinding and others) have the same gaps. ImagePickerBinding also uses the short names `h()`, `d()`, `a()` and an `e_2` import.

I will switch the constructor to the standard `mapBindings(null, root, 34, null, sViewsWithIds)`. That keeps the same count and ids and adds the leading null component argument. The layout has no variables and no observable fields, so `setVariable` returning false (variable not recognised) and `onFieldChange` returning false are correct. They are not stubs. The same edit has to go into every binding class. A test should inflate the layout and check that each superclass field gets the view from its slot, especially slot 23, where argument order differs from slot order. It should also check that `setVariable` returns false.